In the JVM test host for our React Native Android modules, nothing a module sends back to JS can be checked. Maps and arrays from Arguments.createMap/createArray, or from Arguments.makeNativeMap, need libreactnative.so, which a desktop JVM can't load. So promises that resolve with a map never settle, or get rejected with side effects, such as the alarm volume being restored early. Device events sent to JS also fail. Tests fall back on files on disk or on asserting the rejection. I want these payloads and events to reach the test as readable values so the real results can be asserted.

The host builds a BridgeReactContext and a ReactBridge whose catalyst instance is a Java proxy. That proxy answers the module lookup, hasNativeModule, getNativeModules and the object basics. Anything that turns a result into React Native's native collections fails, though, because WritableNativeMap and WritableNativeArray load the native library when their class initialises. The tests show the result. MRMSRadarModule.downloadFramesToDisk can't settle its promise, so the test sleeps until the file appears. The critical-alert preview gets rejected with critical_alert_sound_play_failed, and the module drops the alarm volume straight back to 2. Any module that emits through RCTDeviceEventEmitter asks the proxy for getJSModule, and the proxy has no answer.

For the common path I will shadow Arguments so that createMap and createArray return JavaOnlyMap and JavaOnlyArray. These are React Native's own pure-Java collections. They implement WritableMap and WritableArray and support toHashMap, so tests can compare them with plain Kotlin maps. I considered swapping each module's result-building code, or adding a seam in the modules, but the modules should stay as they ship. Shadowing the one factory covers every caller.

Arguments.makeNativeMap is harder, because it builds a WritableNativeMap directly, and probably the level 2 preloadFrames result goes through it. For that path I need three shadows. ReactBridge.staticInit becomes a no-op, so the native classes can initialise without loading the library. ReadableNativeMap keeps its entries in a Kotlin LinkedHashMap and reports them through importKeys and importValues, which is how the Java side reads a native map. WritableNativeMap writes into that same map. I only need putBoolean for now because the payload I care about is an ok flag. The other putters can be added when a test needs them. Insertion order is preserved, so the keys come back in the order they were put. I still need to check that constructing a WritableNativeMap under Robolectric gets past its hybrid initialisation once staticInit no longer runs. These shadows only take effect if robolectric.properties registers them, so I also have to add them there. They then apply to every test, which is what I want.

For events, the proxy will answer getJSModule with a small RCTDeviceEventEmitter. The emitter records each emit as a name and payload pair in a public events list on ReactBridge, so tests can assert what was sent. Any other JS module needs a real JS engine. For those I would rather throw an UnsupportedOperationException that names the class than hand back null, which would show up later as an unexplained NPE. I will extend the reactBridge doc comment to mention the emitter.

There are also behaviour changes to watch for in the tests. The critical-alert promise now resolves, so the module no longer resets the volume. The alarm stream should stay at its maximum while the siren plays, and the old assertion on volume 2 has to go. MapModulesTest no longer needs assertThrows, so that import can be dropped.

The tests should pin down the real payloads. The MRMS summary should cover one fresh download, one cached file and one 404, with downloaded, cached and failed each at 1. The per-row maps should match, including byteLength and status as doubles, since that is what JavaOnlyMap's toHashMap gives back for numbers. Only the two uncached frames should actually be requested from the server. preloadFrames should resolve with ok set to true. The alert preview should resolve with durationSeconds of 1.5 while the alarm volume stays raised.